The validation helper that every message class uses for its field checks has the opaque name `f_2`. A reader of `AclResponse.validate()` or any similar check cannot tell what the class is for. It should carry a descriptive name so these checks read clearly. Call sites must behave exactly as before, with the same conditions and the same messages.

Each `validate()` here, and the OCSP operation constructor, calls `f_2.f(message, condition)` once for each field it checks. This covers `AclResponse`, its sibling request and response classes, `ErrorResponse`, `LocationDetail`, the OCSP operation constructor and `FidoAuthenticateArgs`. Each call passes a condition such as `!TextUtils.isEmpty(...)` or `!= null` together with a message string. The helper class lives in `android.support.v4.media.session`, and its name says nothing about its role as a precondition checker. I'm renaming the class to `Checks` and leaving the package, the method name `f` and its signature alone. That keeps the change to an import swap plus call-site rewrites, with no semantic risk.

Renaming `f` too would be tempting. It would widen the change across callers I haven't fully audited, so it can wait. Every importer of `f_2` has to move together, including files beyond these. A leftover reference would fail to compile, which makes the gaps easy to find. Tests should confirm that `validate()` still rejects the same inputs with the same messages. Examples are an empty `appInfoList` or `signatureResult` in `AclResponse`, and a null `hasMore`.